When a user creates a new cellar, picks a supplier, and then rotates the device, the form still shows the supplier's name. The picked supplier itself is lost, though, so saving behaves as if no supplier was chosen. The choice should survive rotation, so that saving after a configuration change keeps the supplier the user actually picked.

Today onSaveInstanceState stores only the name text, the supplier label text under CELLAR_SUPPLIER, and the spinner type. The restore path puts the label back into textSupplier, but the owner field that the picker fills is probably only set through the picking flow. After recreation the label therefore reads correctly while owner is null, and save likely uses owner and not the label. I could look the supplier up again by its displayed name. That is fragile, because names need not be unique. Owner can apparently be put in a Bundle as a Serializable (this needs checking), so I store the object itself under its own key and read it back inside the same containsKey(CELLAR_SUPPLIER) branch. That keeps the label and the object restored together. If nothing was picked, the stored owner is null and restores as null, which is correct.

The key string has to differ from "cellar.owner", which CELLAR_SUPPLIER already uses. The test in SupplierJobsTest has to build the activity through an ActivityController so it can call recreate() after pickSupplier. It then saves from the recreated form and should confirm that the new cellar carries supplier Alpha.